The comments tabs header toolbar has no navigation button of its own. It only works once something assigns it an icon. Users should see a drawer button in that header by default, and tapping it should open the navigation drawer, as it does elsewhere in the app.

Today the header test in CommentsTabsHeaderTest gives the toolbar a throwaway ColorDrawable as its navigationIcon before it looks for the single ImageButton child. Toolbar creates that button once an icon exists. So the test proves that clicking a button opens the drawer, but not that the header actually shows one. That workaround hides the real gap: in the app, the header probably shows no drawer button at all.

I'll give the header toolbar a proper navigation icon in production, most likely through its layout or binding setup; I still need to check which is cleaner. Then I'll drop the injected drawable and the now unused import. The test should pin down two things without any help: the toolbar has exactly one ImageButton, and clicking it drives the drawer listener to record just STATE_SETTLING.